The shared helper class in kotlin.collections.unsigned, and its methods, have unreadable names made of look-alike letters and odd Unicode characters. Calls to it tell a reader nothing. Give the class and each helper a name that says what it does, and keep behaviour unchanged at every call site.

In this file, searchSortedValues runs a binary search and, only when the index is non-negative, passes "Found at: ", the index and System.out to a helper. Here that branch is never taken, because 56 is larger than every element. The other method returns whatever a second helper makes of the fruits list, which is probably a Date built after a sort. Both helpers live on a class whose name and method names mix near-identical letters with stray Unicode characters. That makes the code hard to read, hard to search and easy to mistype.

I will rename the class to FillerSteps and pick names that describe each call: printIndexed for the found-index print, sortAndDate for the list-to-Date step. The same class is used across many activities and helpers, with newMap, putAndReturn, printEntry, removeAndDate and others. Every import and every call site has to move in the same change, or the build breaks. No arguments or logic change. A compile check plus one existing call, such as the FAQActivity search that does print, should show the output is unchanged.